The helpers that turn an expert picks response into favorite picks and into picks grouped by league are hung on the response type itself. That leaks picks-screen logic onto a shared data model. These builders should belong to the picks view model's loading code, with the screen behaving exactly as before.

Today the loading paths in PicksViewModel call buildFavoriteExpertPicks and buildPicksByLeague as extensions on the unwrapped response from expertPicksResult.getOrThrow(). This happens in handleFavoritesPicksLoading, handleExpertPicksLoading and loadExpertPicks. Framing them as extensions makes them look like general operations on the response model, when they really shape data for one screen. I want them as functions in the view model's scope that take the response, and availableLeagues for the league grouping, as plain parameters. I'd rather not make them top-level utilities, because that would keep them just as broadly visible.

The declarations themselves, probably in another file, have to change signature. Every call site has to switch in the same change, including both posts in loadExpertPicks, or the build breaks. Behaviour must not shift. On success, the same lists are posted to favoriteExpertPicksLiveData and expertPicksByLeagueLiveData. On failure, the favorites branch still posts null and the league branch still posts emptyList(). A test should feed a fixed response and league set and check both outputs, plus both failure values.